The grid view keeps its drawing helper, a `TitleGridDraw`, in a field called `renderer2`. The name says nothing about what the object does. It also reads like a second copy of the `renderer` that the draw path already passes around, so a reader can easily confuse the two. The carousel controller reaches into this field too. The field should get a name that says it is the grid's drawing helper and is distinct from the renderer. Every place that uses it should be updated so that behaviour stays exactly the same.

Today `TitleGridView` builds a `TitleGridDraw` in its constructor and stores it in the package-visible field `renderer2`. The class uses it in several places. The reset path and `enableRendering` set `clipEnabled`, and `setRenderDisabled` calls `setDimmed(true)`. The draw routine calls `setSelection`, `drawItems`, `drawSelected` and `drawGrid`, and passes the last three a separate `renderer` argument. `onDestroy` calls `clearItems`. Seeing `renderer` and `renderer2` side by side in the same calls is the real problem. The name suggests a second renderer of the same kind, when it is actually the object that lays out and paints the title grid.

I am renaming the field to `drawer`. That matches the type name `TitleGridDraw` and sets it apart from `renderer`. One option is to go further and make the field private and add accessors. I don't want that here, because `CarouselController` writes `host.renderer2.animating = false` directly in `animateFocus` and `animateFocusReturn`. Changing visibility would reshape that interaction, and I want a pure rename. The field stays non-final and package-visible, just as it is now.

Because the field is package-visible, the rename is not limited to this file. Both assignments in `CarouselController` need to move to `host.drawer`. I should also search the package for any other reference to `renderer2`, such as other controllers or helpers that hold a `TitleGridView`, since the compiler will only catch the ones it builds. Reflection or string-based access seems unlikely, but a quick text search settles that cheaply. Comments that mention the old name should be updated too. The javadoc on `setRenderDisabled` talks about dropping reflections and never names the field, so it can stay.

No behaviour should change. Every call keeps the same arguments and order: `setSelection` with the selected index, the pinch-mode check and `state == STATE_FOCUS`, then `drawItems` with 1.0f, then `drawSelected` only when `activePage` is non-null, then `drawGrid`. A test doesn't need anything new. Existing tests around focus animation, reset and destroy should pass unchanged, and a clean compile of the package is the main check. If there is a test that pokes the field directly, it needs the new name.